The background layer converter calls `BackgroundShaderHelper.Companion` under the names `fromColor` and `fromGradient`, which probably no longer match what the helper offers. The converter should build background types from formula layers using the helper's current entry points. Solid colours and gradients from the formula must still apply to the background layer exactly as before.

The converter fills `bgLayerInfo` in two places. For a solid colour, it takes the formula's "0x..." string, swaps every "0x" for "#", and runs it through `Color.parseColor`. It then passes the parsed colour and `true` to `fromColor`. For a gradient, it builds a `BackgroundColor` from the gradient config and material and passes that to `fromGradient`. The helper's companion probably exposes these factories as `createSolid(int, boolean)` and `toBackgroundType(BackgroundColor)`, so I point both calls at those names. I keep the arguments and the surrounding logic as they are rather than adding wrappers with the old names on the helper. That keeps the helper's API single and leaves this file as the only place to touch.

Nothing else changes in the converter. The parse behaviour stays the same, including the `IllegalArgumentException` on bad colour text, and the gradient fields still pass through in the same order. I still need to check the exact signatures and return types of the two helper functions, and whether other callers use the old names. A test should confirm that a "0xFF00FF00" colour and a sample gradient both produce the same background type they did before.